The trades list screen binding exposes its views under generic names that say nothing about their role: topCard, middleCard, emailText, nameText, coverImage and so on. For most views it also keeps a second field aimed at the same object, so one view has two names. Callers mix the two sets, which makes the screen code hard to follow and easy to get wrong. Each view should have exactly one field, named for what it does on this screen: the range, month and year cards and labels, the previous and next arrows, the period text, the trade list, the loading indicator and the empty message. Every caller should use those names.

Today `ListBindingBase` takes fourteen views in its constructor and stores each one under a placeholder name such as `rootLayout`, `topCard`, `avatarImage`, `emailText` or `loadingBar`. It then stores twelve of them a second time under screen-specific names, because `ViewMoreTradesClickListener` reads those. So `monthCard` is `middleCard`, `rangeLabel` is `headerText`, `tradeList` is `recyclerList`, `periodText` is `emailText`, and so on. Three of those aliases are misleading themselves. `navigationBar` is really the previous arrow, `periodBar` is the next arrow, and `resultsLayout` is a TextView that works as the "no trades" message. `phoneText` and `rootLayout` have no meaningful alias at all.

The cause is the two-name scheme itself. `KeyEventTarget` hides `coverImage` and `avatarImage` for a date range, while the click listener reaches the same arrows as `navigationBar` and `periodBar`. `TaskDispatcher` toggles `nameText` for the same empty state. Nothing stops one caller from updating a view under one name while another caller assumes a different view. I could keep the aliases and just add the missing ones, or add comments. That would still leave two names per view and the misleading ones in place. Renaming the primary fields and dropping the duplicates leaves one clear name per view.

The constructor's positional contract has to hold exactly. The parameter types keep the same order: RelativeLayout, three CardViews, ImageView, three TextViews, ImageView, ProgressBar, RecyclerView, three TextViews. That means `ListBinding` can keep passing the same `bindings` indices, and only its comments change. The meaning of each slot must line up with the old aliases:
- the fifth slot (index 7, formerly `avatarImage`/`periodBar`) becomes `nextButton`
- the ninth (index 5, formerly `coverImage`/`navigationBar`) becomes `previousButton`
- the sixth (index 17, formerly `nameText`/`resultsLayout`) becomes `emptyView`
- index 14, formerly `phoneText`, becomes `netPnlText`

Swapping two same-typed parameters would still compile, so I have to check this slot by slot.

Every caller that uses either set of old names has to move over. `KeyEventTarget`'s range handler and `TaskDispatcher`'s cases 10 to 12 switch to the new fields. `ViewMoreTradesClickListener` reads `navigationBar`, `periodBar` and `resultsLayout`, which no longer exist, so it needs a look and an update. The activity and loader code that touch the binding probably need the same.

A test should pin down that each field holds the view from the expected binding index, especially the two arrow ImageViews and the several TextViews. It should also check behaviour:
- Picking a date range hides both previous and next, highlights the range card, shows the loading view and hides the empty view.
- An empty result from the loader shows the empty view and hides the loading view.